The transcription-complete notification check reads its enabled flag from a property on the repository's DataStore data instead of from the stored preference itself. It should read the stored "transcription notify" value directly, treating an unset value as off.

Right now `isNotificationEnabled` maps `repository.dataStore.data` through `it.enableTranscriptionCompletionNotification` and takes `first()`. That assumes the emitted value exposes a typed property. Other settings writers are moving to plain `dataStore.edit` on Preferences, and a shared key namespace now defines `TRANSCRIPTION_NOTIFY` as a boolean key named "transcription_notify". So the reader should look the value up by that key. If it reads through some other accessor, reader and writer can disagree. I'll use `it[PreferenceKeys.TRANSCRIPTION_NOTIFY] ?: false`, which keeps the early `return false` for the disabled case and leaves the later POST_NOTIFICATIONS permission check alone.

The main edge case is a missing key. That covers a fresh install, or a value the writer never stored under this exact name. Here it must come back as false, and I'm not sure what default the old property gave, so that is worth checking. I should also confirm that the settings toggle writes under the same key string. Tests should cover three cases: key absent returns false, key false returns false, and key true falls through to the permission check.